When the failover properties file cannot be read or parsed, DBFailOverUtil silently swallows the error and leaves its configuration null. Every later lookup then throws NullPointerException until a reload succeeds. The load failure should be logged, and lookups should fall back to their defaults instead of crashing.

The private DBFailOverUtil constructor parses FAILOVER_PROP_PATH with ConfigFactory.parseFile. The catch block only says "Ignore file loading errors", so on any exception failOverConfig stays null. The constructor's comment admits the typed getters then throw NullPointerException until a reload succeeds. That is a crash with no trace of why: the singleton is built eagerly as INSTANCE, and nothing records that the file was missing or malformed.

Rather than put null checks in each getter, I'll assign an empty config in the catch using ConfigFactory.parseMap(Collections.emptyMap()). The getters probably already handle missing keys by returning defaults, so an empty config keeps them on their normal path. I still need to confirm that for each getter. I'll also log at WARNING through LoggerUtil with the "[PC][FAILOVER]" prefix, the path and the exception, and update the Javadoc to match. A test should point at an unreadable file and check that the getters return defaults without throwing and that a warning is logged.